The broadcast receiver, and many fragments and activities, hold their lazily created dependencies through a project-local lazy wrapper and mode enum. Two packages of this wrapper exist, lazy.* and app.core.*. The code should use Kotlin's standard lazy type and thread-safety mode instead. That gives one shared type across the codebase and keeps the existing initialization behavior exactly as it is.

Right now MimeBexBroadcastReceiver declares broadcastDependency and broadcastHelper as LazyValue. In its constructor it builds each one through LazyFactory.lazy with LazyMode.SYNCHRONIZED and a DependencyInitializer, passing index 0 or 1. Neither is built up front; each is created on its first getValue(). Other classes do the same thing, some with lazy.LazyMode/LazyValue and some with app.core.LazyMode/LazyValue. So the one concept has two parallel home-grown types. I want everything on kotlin.Lazy and kotlin.LazyThreadSafetyMode. I could merge the two private packages into one, but that still leaves a custom type that duplicates the standard library.

The swap has to keep behavior. SYNCHRONIZED stays SYNCHRONIZED here. The fragments and AuthActivity that use NONE keep NONE, because they expect first access on the main thread. I also change the type of the local variables typed LazyMode in the Unblock fragments. Callers go through getValue(), which kotlin.Lazy provides, so the call sites should still compile. LazyFactory's lazy/create signatures probably need to accept the Kotlin types, and that file still needs a look. A test should pin down three things: each initializer runs only on first getValue(), the same instance comes back after that, and the two receiver dependencies stay distinct (index 0 vs 1).